The comment click handlers (reply, unfold, like) read the holder's model position through an explicit getter call, `holder.getModelPosition()`. That reads like Java inside Kotlin. The handlers should use plain property access. Behaviour must stay the same so each action still targets the comment that was tapped.

Right now the reply handler looks up the tapped comment in `fragment.mCommentList` through `holder.getModelPosition()`. It does this to fill `replyUser` and `commentId`, and it stores the same index in `fragment.mModelPosition`. The like and unfold handlers make the same call many times, including inside their `onSucceed` callbacks. That call is probably a Java-style getter on the holder. Kotlin lets me read it as the property `modelPosition`, and the explicit call stands out in otherwise idiomatic code.

I'll replace each call with property access across all three handlers. That is purely syntactic, so the value read should not change. That includes the callbacks that read it when the response arrives rather than at tap time.

`VideoAttentionItemFragment` probably needs a `mModelPosition` field, like the one the reply handler writes to. The rest of the fragment still needs a look.

A quick check should confirm three things. Replying still targets the tapped comment's user and id. Unfolding fills the right comment's child records. Toggling a like updates the right comment's count.